Headset hook presses (keycode 79) are handled by a class whose name suggests it only deals with the wired headset hook, yet the handler is becoming general media-button logic. Rename the handler so its name fits that wider role, keeping the current behaviour.

In RemoteControlReceiver, keycode 79 is sent to HeadsetHookHandler.handle with the context, the raw action and the repeat count. The comment says that handler sees both down and up events. Other keycodes, such as KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY, are handled elsewhere in the switch. The handler's role is growing beyond the headset hook, so I am renaming the class to MediaButtonHandler and its entry point to handleMediaButton. The call site passes the same arguments and the comment is updated to match. I am not routing the other media keycodes through it here; that can come later.

The handler class itself and any other callers still need to be renamed to match, and I should search the project for leftover references to the old names. Behaviour must not change. A test should check that keycode 79 still reaches the handler with the same action and repeat count on both down and up events.